The StringCallback implementations name their three callback parameters inconsistently: errorCode/requestCode, key/requestCode, s/i/i2, arg0/arg1/arg2. Readers can't tell what each value means. Give every callback, including ManageMemberRequestCallback, the same descriptive parameter names so the handlers read alike.

In ManageMemberRequestCallback, onFailure takes (message, errorCode, requestCode), and onSuccess takes (resultString, key, requestCode). The same second integer is called errorCode in one method and key in the other. Sibling callbacks use s/i/i2 or arg0/arg1/arg2. I'll settle on (message, code, tag) for onFailure and (body, code, tag) for onSuccess. "Code" fits both the failure status and the success integer. "Tag" reads as the caller's identifier better than requestCode does, and it matches what the sibling callbacks will use.

This is a rename only. The 20000 check on code still sends the user to MainActivity. The toast still shows the message in every case. The success body is still parsed into ManageMemberWrapper, and appendMembers runs when the result code is 1. Parameter names don't affect overriding, so the interface itself needs no change. I'll still check that no reference inside a body is left using an old name, or it won't compile. A build plus the existing behaviour on code 20000 is enough to pin this down.